PackageSelectionActivity has misspelled and poorly chosen local names that make the code harder to read and search: the StartApp setup takes a parameter called `adCongig`, and the download path uses `decrptName` and an all-caps `SITE_URL` for an ordinary local. Banner listener callbacks elsewhere use meaningless `arg0` parameters. These names should be corrected and made descriptive. Behaviour must not change.

In initStartApp, the AdConfig parameter is spelled `adCongig`. The method passes its StartApp id and return-ads flag to StartAppSDK.init, then turns the splash off and the auto-interstitial on or off from the same object. Further down, the download code decrypts the entry's encrypted name with Global.cipher into `decrptName`. It joins that, trimmed, onto Global.serverUrl and Global.framesPath in a local named `SITE_URL`, then opens a URL from it. The problems are only spelling and convention: the typo in the parameter, the clipped "decrpt", and constant-style casing on a value computed per call. I'll rename them to `adConfig`, `decryptedName` and `siteUrl`. Every use sits inside the same method body, so renaming the parameter and locals changes nothing outside.

The same pass renames `arg0` to `view` in the banner listener's onReceiveAd, onFailedToReceiveAd and onClick. Parameter names are not part of a Java override's signature, so the override still matches. Nothing new needs a test. The existing behaviour should still hold: the decrypted name is trimmed before it goes into the URL, the StartApp flags are read the same way, and each banner failure still calls shareActivity.showBanner once.